Several dialogs in the app are built with a bare number, 5, passed as the theme. This happens for the logout confirmation, the single-choice picker, the text-entry dialog, the version-update prompts, and the upload progress dialog. Anyone reading the code cannot tell what look these dialogs are meant to have. In one place a comment is needed just to explain the argument. The dialogs should keep their current appearance, but the chosen theme should be stated by name so it is obvious and easy to keep consistent.

In TypevauleGotoDictionary there are three dialog builders, for the LOGOUT branch, the single-choice dialog and openTextDialog. Each is created as new AlertDialog.Builder(mContext, 5), so the second argument is a raw theme id. VersionUpdateUtils builds its "latest version" and "update available" dialogs the same way. MyBasePresenter creates its upload ProgressDialog with 5 too, and it needs a comment to say that the argument is the theme. The platform value 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the device-default light theme. Swapping in that constant keeps the appearance the same and makes the intent readable. For the ProgressDialog I use ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, since it inherits the constant, and then the comment can go.

I could instead define a project-level theme constant or a style resource. That would add a new abstraction without a clear benefit, while the framework already names this value. These constants are deprecated on newer API levels, but they still resolve to the same value, so behaviour does not change. There is nothing new to unit-test. A manual check is enough: open the logout, picker, text-entry, update and upload dialogs and confirm they still use the light device-default look. It would also be worth searching the rest of the project for any remaining numeric theme arguments.